Opaque pages in the image viewer lose colour. JPEG and BMP images opened from the launcher, or reached with the page keys, come out with slightly shifted colours: subtle tones such as an olive green turn into a neighbouring shade, as if the image had been reduced to a coarser colour depth. PNG and WebP pages look right. Every page the viewer shows should have the image's own colours, whatever its format, so that photos and scans look as they do elsewhere. The folder test should also cover JPEG and BMP pages, not just PNG and WebP.

The viewer's page requests get their options from GlideLoader.defaultThumb. Today that calls createOptions(skipCache) and then adds format(DecodeFormat.PREFER_RGB_565). The Javadoc still calls these thumbnail options, but the viewer uses them for full pages. Glide probably treats RGB_565 as a preference it can only honour for opaque sources. That fits the complaint: PNG and WebP pages, which can carry alpha, decode in ARGB_8888, while JPEG and BMP drop to 16-bit colour. With 5 or 6 bits per channel, a colour like 0xFF476B2D gets quantised into a different value.

The fix is to drop the format preference and return createOptions(skipCache) as it is. The rest of the behaviour stays, including skipping the caches for a rotated or cropped page. I will rewrite the comment to say these are the viewer's page options in full colour. I could keep 565 and dither, or switch the format by file extension, but the viewer exists to show the image faithfully. The memory saving is not worth wrong colours on a full page. Any true thumbnail path that wants 565 should say so for itself. Other callers of defaultThumb still need a look, to confirm none of them relies on the smaller bitmaps.

For the test in ImageFolderTest, I will build a JPEG and a BMP holding a flat olive. The olive is chosen because 565 decoding would change it. The JPEG file gets an upper-case .JPG name, so the folder listing's extension check is exercised for case too. Android's Bitmap.compress has no BMP encoder, so the BMP comes from javax.imageio with a TYPE_INT_RGB BufferedImage. The class comment will name JPEG and BMP alongside PNG and WebP.

JPEG is lossy even at quality 100, so an exact match on the JPEG page would be flaky. A helper, near, compares each 8-bit channel with a tolerance of 2. That is tight enough to catch 565 quantisation, whose steps are much coarser. BMP is lossless, so that page must match the olive exactly. The test opens the JPEG, checks which file is shown and its centre pixel, then presses page down. It then waits for both the BMP path and the exact centre colour, because the decode finishes asynchronously.